On the Douyin live detail page, the "copy Douyin code" and "enter live room" actions handle their results through separate consumer classes, so it is hard to see what the page does when a request fails or succeeds. The page should always close its loading state and, on failure, show the error message. This behaviour should be readable in the page itself.

Today the copy-code click passes ShareCodeErrorConsumer as the error handler. The enter-room click calls resolveDyChain with needPlatform true and passes InRoomSuccessConsumer and InRoomErrorConsumer. Each takes the activity as a constructor argument, so the page's behaviour depends on small outside classes. I want the handling written where the call is made. I am not copying the other screens, which wrap this in a dedicated class such as GoodsLinkFailureConsumer. Here the logic is only two calls, hideLoading and showToast(e.message), and the activity already has both, so an inline Consumer<Throwable> is the simpler choice. For entering the room, the helper opens Douyin by itself when needPlatform is true. The success consumer therefore only has to call hideLoading, and I note that in a short comment.

The typed success lambda needs the DyChainData import. Consumer is probably already imported, since the file already uses it. e.message can be null, and showToast probably accepts that, as it does elsewhere. The nearby comment that still talks about "the two consumer classes" will be stale and needs rewording. I also need to check whether the three old classes are used anywhere else before deleting them. A test should confirm that loading is hidden on both success and failure, and that the error text appears on failure.